The single-click pay SMS screen can crash when a payment fails and the server's result is incomplete. This happens when the fail-detail list is empty, when the fail-info object is missing, or when the fragment has already detached by the time the delayed failure handling runs. In these cases the user should still see the failure, with the server's fail title or else the default "fast pay failed" text, and the screen should close cleanly without crashing the host app.

In the failure branch, the code reads the first entry of getCyclePayFailDetailList() to build failReason. A NullPointerException is already caught there, but an empty list throws IndexOutOfBoundsException, which is not caught. I'll add a second catch that is also silent, so failReason simply keeps whatever value it had before. This fits the existing pattern and changes less than restructuring it into explicit null and size checks. Then a runnable is posted with a 1000 ms delay. When callCashierType is "1", it calls getCyclePayFailInfo().getCyclePayFailTiTle() with no guard, so a missing fail-info object crashes it. Afterwards it calls getActivity().finish(), and getActivity() can return null if the user has left the fragment during that delay.

Inside the runnable, I'll guard singleClickPayResult before comparing callCashierType. If it is null, the code falls to the else branch, which aborts through SNFastPayManager with mBundle, and that seems a reasonable outcome. The title check first verifies that getCyclePayFailInfo() is non-null and otherwise uses the default title, so singleClickError is still reported. The finish call only runs when getActivity() is non-null. Tests should cover four cases: an empty detail list, a null fail info with callCashierType "1" (default title shown), a null result (abort path), and a fragment detached before the delay fires (no crash).